In the news list adapter, the view holders that bind the horizontal news strip and the favourite-players strip use terse local and parameter names, such as `adp` for the inner adapter and `b` for the view binding. These abbreviations make the bind code harder to read than the rest of the class. The names should be spelled out descriptively so that reading and reviewing this part of the adapter is easier. Behaviour must not change in any way.

In the news-strip holder's `bind`, the code builds a `NewsHorizontalAdapter` into a local `adp`. It clears the fling listener, attaches a `LinearSnapHelper`, sets the adapter, and installs a horizontal `LinearLayoutManager`. `FavPlayersViewHolder` takes its `EfcLatestFavPlayersBinding` as `b` and stores it in the `binding` field. Its `bind` creates an `EFC_FavPlayersAdapter` as `adp` and wires it the same way, without a snap helper. The only problem is readability. I rename `adp` to `adapter` in both bind methods, and the constructor parameter `b` to `binding`.

Naming the parameter `binding` shadows the field of the same name. Inside the constructor I have to keep `this.binding = binding` explicit, and `super(binding.getRoot())` now refers to the parameter, which holds the same object, so nothing changes. The local `adapter` could collide with an enclosing field or method of that name in the outer adapter class. That still needs a quick check, although a local simply shadows a field and stays correct. I keep the order of calls exactly as it is, especially clearing the fling listener before `attachToRecyclerView`, because the comment explains that recycled holders would otherwise throw on rebind. This is a pure rename, so no new test is needed. Existing behaviour, such as rebinding a recycled news holder without an exception, should keep passing.